Command rows in the main list break after they scroll off-screen and back in. A row's child view references are cleared when it detaches. If the row is reattached and rebound, assigning trigger or action then throws on a null view. Recycled rows need to work again once they are back in the window.

Right now CommandItem finds textViewTrigger and textViewAction in initLayout and nulls them in onDetachedFromWindow. The trigger and action setters dereference those fields with !!. A RecyclerView detaches a row when it scrolls off and reattaches it later without building a new view, so initLayout does not run again. Binding that row then fails on the null view. I'll keep the detach cleanup, since it was put there on purpose. I'll restore the references in onAttachedToWindow by looking them up again with findViewById on v_trigger and v_action, and I'll update the comments to say "while detached" and "until attached again". One gap remains: assigning before initLayout still throws, and that is unchanged.

DialogLabelLabel and IconLabelSwitch have the same clear-on-detach pattern, so they get the same reattach lookup for their cleared view fields. A test should scroll the command list far enough that rows 4 to 6 are recycled back into view. It should then check that those rows bind without crashing and that their v_iconTriggerHelper drawable is null.